The splash screen's immersive-mode code checks the API level against a bare 19 and sets the decor view's visibility from an unexplained integer, 5894. Nobody can tell which flags it applies. It should say what it means, with identical behavior, as the project's other version checks will.

In onWindowFocusChanged, SplashActivity re-applies system UI visibility every time the window regains focus, but only on API 19 and above. Both the 19 and the 5894 are magic numbers. I want to name them. Build.VERSION_CODES.KITKAT is 19, so the bound stays the same. 5894 breaks down as the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those flags are exactly sticky immersive fullscreen.

I'm keeping the logic as it is: the hasFocus guard, the >= comparison, and re-applying on every focus gain. Only the spelling changes. The same cleanup is going into DragListView, LEConnectRequest, BleManager and DynamicActivity for consistency. A test could check that the OR of the named flags equals 5894, and that the bar stays hidden again after focus returns on a KitKat-or-later device.